The CQ quality-control programs still refer to shared modules by their old opaque names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3NS0, plus the b£2$ds structure on the base module. Those modules have been renamed, and some have been moved to new packages, so the programs no longer line up with the modules they inject. CQSER_22 is one of these programs and needs to compile and wire its injected modules against the current names. Its behaviour must stay the same, including the language check during initialization and the transfer label setup.

CQSER_22 injects about two dozen module singletons through @Inject fields and reaches into some of them directly. The base module, currently typed as ua3Bua3, exposes a data structure named b£2$ds. In £inizi the program reads its ££b£2i field. If that field is not blank it calls £iniztr, which copies the same value into the transfer module's £a£bi_li field. The other renamed types are only used as field types in the part of the class I'm touching. These are ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3NS0.

The need comes from the modules themselves. Several were renamed, and some were moved. The base module is now BaseModule in the base.gen package, and ua3CKO and ua3DA8 moved with it. J15, UI and UIB now live in inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. MU's class is now MuModule, and OAV and NS0 are now OavModule and Ns0Module in the same Bua3 package. The base module's b£2$ds was renamed to paramsDs. The old imports therefore point at types that are probably gone, and this program stops compiling until it follows the rename.

I'll keep the edit mechanical. That means updating imports, field types and member accesses, and leaving the field names unchanged: bua3Module, uiModule, uibModule, j15Module, oavModule, noteModule and muModule. Renaming those fields too would be tidier. But it would touch every use site across a large generated-style class, it would diverge from the sibling CQSER programs that get the same treatment, and it would make review harder. CQSER_16 and CQSER_20 keep their field names too, so I'll match them. The inner field ££b£2i keeps its name. Only the containing structure changes to paramsDs, so both reads in £inizi and £iniztr change only in the middle segment. The cast to QString in £iniztr stays as it is.

I need to watch for accesses to members that were renamed inside the moved modules. In CQSER_16, the j15 module's £j15ds.£j15st and £j15co became parameterDs.status and parameterDs.comment. So if CQSER_22 touches j15Module members anywhere, those sites need the same update. The same goes for any other b£2$ds reference further down the class. The compiler will flag these, but I should search the file for £j15ds and b£2$ds before I consider it done. The unchanged imports, such as ua3DEC, ua3G96 and ua3IAP, stay on their current packages. I also shouldn't assume CKO and DA8 were renamed: their simple names stay and only their package moves.

Beyond this file, every other CQSER program and any other program injecting these modules needs the same treatment. CQSER_16 and CQSER_20 are already in hand, and CQSER_20 additionally picks up renames of BRT, CIR, CQ, ILO and IFCON. I still need to check that the injector bindings resolve the new class names. If modules are bound by class, that should follow automatically, but it's worth a look.

For testing, the main thing is that the program compiles and that injection succeeds for the new types. Beyond that, a test should cover £inizi: when paramsDs.££b£2i is blank, £iniztr does not run. When it is non-blank, the transfer module's £a£bi_li receives that value, £a£bi_ti is "OJ*PGM", £a£bi_co is the program id and £a£bi_dt is "TXT". That confirms the renamed structure is the same one the old b£2$ds was.